The Volley request class that sends JSON with an API key or bearer token is cluttered with leftover debugging. Many lines are bare string expressions that build messages such as "response.data = …" and then throw them away. They do nothing at runtime and are misleading to read. One constructor parameter is named tokenVtcSentData, but it is simply the access token. A comment is written in Vietnamese while the rest of the code is in English. I want this cleaned up so the class is honest and readable, with no change in behaviour.

Right now several catch blocks and the parameter-encoding loop hold string templates or concatenations that are never logged, returned or assigned. The handlers for AuthFailureError in getBody, UnsupportedEncodingException and JSONException in parseNetworkResponse, and both exceptions in encodeParameters all follow this pattern. The same is true of the cache setup in parseNetworkResponse, where "response.data = " + response.data and "response.data3 = " + response.data sit as dead statements. Kotlin evaluates them and discards the result. At best they are noise, and at worst a reader thinks something is being logged when it is not.

I could turn them into real log calls. I don't want to add logging in this pass: it would change observable behaviour, it could leak body values or response data into logs, and nothing here asks for it. Deleting them keeps runtime behaviour identical. Where a catch block would otherwise be empty, as in encodeParameters, I leave a short comment saying that an empty body is sent. That refers to the documentation above the method and makes the fall-through to ByteArray(0) clearly intentional. In getBody the AuthFailureError branch already yields byteArrayOf(), so dropping the string just leaves that value as the result.

encodeParameters also declares a nullable var entry outside the try and reassigns it from the loop variable entryFromEntries. Nothing reads it outside the loop, so it is leftover scaffolding, probably from debugging. Iterating directly with for (entry in params.entries) is equivalent. The key cast to String? and the non-null checks before put stay exactly as they are.

The constructor that takes useKolToken has a parameter named tokenVtcSentData, which it assigns to accessToken. I rename it to accessToken and write this.accessToken = accessToken. One thing needs checking: callers that use named arguments with the old name would break. Positional callers are unaffected. I'll search the project for tokenVtcSentData = before finalising. The Vietnamese comment in getBody becomes an English one with the same meaning: otherwise use the default body of Request, if any.

None of this should change output, so tests should confirm that nothing has changed. getBody should still return the JSON-encoded body for a bearer-token request with non-empty bodyParams, skipping null keys and values. It should still fall back to the superclass body otherwise. parseNetworkResponse should still produce a JSONObject and cache entry on valid UTF-8 JSON, and a ParseError on malformed JSON. Constructing with the renamed parameter should still set the bearer flag and the token.